Several methods assign a result to a local variable only to return it on the next line. Examples are the insert-SQL builders in DataUtil and HiveTable.getStat. This is noise that static analysis flags. These methods should return their values directly, and behaviour must not change.

In DataUtil, getInsertSql builds a row map with toVmMap and renders insertVm through TemplateUtil.strVm2str. It stores the rendered string in a local sql and returns it. The neighbouring method puts only __N with __nValue into a fresh HashMap and does the same store-then-return. HiveTable.getStat creates an empty LinkedHashMap, names it map, and returns it. None of these locals is read anywhere else, so each one only adds a line and a name. I want each method to return the expression itself. The evaluation order, the thrown exceptions (IOException from getInsertSql, SQLException in the getStat signature) and the returned values all stay the same.

I am not changing the comments or the map-building logic. getStat still returns a new, mutable, empty LinkedHashMap on every call. There are no edge cases here because nothing semantic changes. The existing tests of the rendered SQL strings and of getStat's empty result should still pass without any edits.